The text search screen has no test for backing out of it. The wanted behaviour is that pressing back after a search closes the screen with a cancelled result. The reader should stay at its read position, and no search results should be marked in the book.

TextSearchTest already covers finding text and the "nothing found" state. It checks the adapter item count and the visibility of tvNothingFound and prgSearching. Nothing covers leaving the search without picking a result. I want to pin that path down so it does not regress. A user who searches, sees hits and then presses back should land where they were reading, with no highlights left behind.

The test should run a search that finds exactly one hit ("Текст части"), then call onBackPressed on the search activity. It then asserts four things: the activity is finishing, the result code is RESULT_CANCELED, the book's read position is still 0, and isSearchResultsMarked is false. I run a real search first because the marks and position would only change after results exist. I need assertFalse imported. The activity, book and find helper already exist in the class, so the test needs no new fixtures.